ChannelsQuery, the query that fetches the channel list for favorites, is written against Apollo runtime types with unclear one- and two-letter names (i, h, k, l, m, n, o, g.a, g.b_2 and similar). Nobody can read what it does without looking each name up, and it does not match GetFavoritesListQuery, which uses the normal Apollo API names. I want ChannelsQuery to use the public Apollo API names (Query, OperationName, ResponseField, ResponseReader and the rest) with its behaviour unchanged: same operation id and name, same response parsing, same marshalling.

ChannelsQuery implements the Apollo query contract through short type names from com.apollographql.apollo.a. The operation takes no variables. Its OPERATION_NAME returns "getChannels". ChannelsData reads a "channels" list in which each item is a ChannelRef. A ChannelRef holds its __typename and a ChannelFragments wrapper around a TvChannel2. The mapper reads __typename as a string. It then reads a conditional field keyed on the type name "Channel" and passes the concrete type name to mapFragments. When marshalling, the code writes __typename and then lets the fragment write into the same writer. The logic is fine. What is wrong is that every Apollo type and call goes through a name like k.a, k.b, reader.a or writer.a, and each of these is overloaded by arity. That means I have to work out which overload each call resolves to before I can rename it.

GetFavoritesListQuery already imports Query, OperationName, ResponseField and the other types from com.apollographql.apollo.api. The cleanest fix is to make ChannelsQuery match it. GetSearchResultsQuery and GetContinueWatchingListQuery are moving the same way at the same time. A local alias or wrapper layer would only add another set of names to learn, so I will use the API types directly.

The mapping I plan is as follows. i becomes Query, h becomes OperationName, l becomes ResponseFieldMapper, m becomes ResponseFieldMarshaller, n becomes ResponseReader, o becomes ResponseWriter and g.a becomes Utils.checkNotNull. The variables type becomes Operation.Variables with EMPTY_VARIABLES, and the data marker becomes Operation.Data. On the reader, the single-field string read becomes readString. The read that takes a callback with a conditional type becomes readConditional with a ConditionalTypeReader. The list read becomes readList with a ListReader, and inside it the item read becomes readObject with an ObjectReader. On the writer, the calls become writeString, writeList with a ListWriter, and writeObject on the ListItemWriter. For the field table, the five-argument k.a call becomes forString. The three-argument k.b with a type list becomes forFragment. The four-argument k.b on "channels" becomes forList.

That last one needs care. forList takes an explicit optional flag, and the old call did not pass one. I will pass true, so the channels list is marked nullable. I should check this against the schema and against how the other migrated queries declare their list fields. A wrong flag would change how a missing or null channels value is treated. The __typename string keeps optional false, exactly as before.

Several behaviours must stay as they are. The order of $responseFields entries must not change, because the mapper and the marshaller read them by index. The OPERATION_ID and query document text stay the same. mapFragments still leaves tvChannel null when the type is not in TvChannel2.POSSIBLE_TYPES and passes it to the not-null check. A few comments still mention g.a by name, so I should reword them to say Utils.checkNotNull. Other code that calls ChannelsQuery probably only uses the public surface. The return types of name, variables and responseFieldMapper do change type, though, so any callers that name those types still need a look.

A test should parse a sample response containing a channels list whose items have __typename "Channel" and TvChannel2 fields. It should check that each ChannelRef exposes the right type name and TvChannel2 data. It should then marshal the data back and check that the fragment fields sit next to __typename on each channel object and are not nested. It should also cover a null channels list, and assert that name() returns "getChannels" and that variables() is the empty variables instance.